The null and lateinit checks across the launcher go through several different helpers with unclear names: a runtime.ParcelReader in the icon settings dialog and its apply listener, a checks.ParcelReader with different method names in the web view and settings screens, and a g7.s0_2 in the app pager adapter. A class named for parcel reading that really does argument checks misleads readers and splits one concern across look-alike helpers. All of these checks should go through the standard Kotlin runtime null-check helpers, with the same argument names and property names in the messages as today.

In IconSettingsDialog every guard calls the ParcelReader class imported from runtime. onCreateView checks the inflater with checkNotNullParameter. onViewCreated checks the view the same way, then runs checkNotNullExpressionValue on each findViewById result before the cast: the preview, the foreground-scale divider, the three sliders and the apply and cancel buttons. onDestroyView, onResume and the rest of onViewCreated guard every slider, preview, divider and button field with throwUninitializedPropertyAccessException followed by throw null. Nothing here parses a parcel, so the class name says nothing about what these calls do.

The helpers are also inconsistent between files. In WebViewActivity and SettingsActivity a ParcelReader from a checks package offers checkNotNullValue and throwUninitialized. AppPagerAdapter uses s0_2.k and s0_2.j for the parameter and expression-value checks. This is probably one concern copied under several names. Kotlin already provides it in kotlin.jvm.internal.Intrinsics, as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I'll point every call site at Intrinsics. Renaming ParcelReader would still leave two ParcelReaders plus s0_2, and a new shared wrapper would add another helper class to keep in line with the Kotlin runtime.

In this file the method names already match Intrinsics one for one, so only the import and the receiver change. Every call keeps its string argument exactly. Some of those strings do not match the field names. The iconPreview guards report "settingsAppIconPreview", and the foregroundScaleDivider guard reports "iconForegroundScaleDividerView". I'll leave them as they are, because crash reports and any tests that match on these messages depend on them, and renaming them is a separate decision. The throw null after each throwUninitializedPropertyAccessException stays, since the compiler still needs it to see that the branch ends.

One point needs care. I'm assuming the old helpers throw the same exception types with the same message wording as Intrinsics. That is likely given the matching method names, but I still need to read the three old classes to confirm it. If any of them differs, for example by throwing a different exception for a missing findViewById result, then a layout missing one of these ids would fail differently in onViewCreated after the switch. The SDK-below-26 branch that hides the foreground-scale divider and slider, and the cancel button's ClickDispatcher of type 0, do not change.

Other files have to move in the same step. ApplyIconSettingsListener uses runtime.ParcelReader in the same way and only needs the import and receiver changed. In WebViewActivity and SettingsActivity, checkNotNullValue becomes checkNotNullExpressionValue and throwUninitialized becomes throwUninitializedPropertyAccessException. AppComparator needs the import swap, and in AppPagerAdapter k becomes checkNotNullParameter and j becomes checkNotNullExpressionValue. The rest of the project likely still uses these helpers, so I'll search for every import of runtime.ParcelReader, checks.ParcelReader and g7.s0_2 and remove the old classes only once nothing references them.

A test should pin down these points:
- An IconSettingsDialog whose onViewCreated never ran throws from onResume and from onDestroyView. The exception type and message name the expected field, for example "iconScaleSlider" and "settingsAppIconPreview".
- A layout missing one of the looked-up ids fails in onViewCreated with a message that quotes that findViewById expression.
- A normal bind followed by resume copies the preview's scale, rounded-corner and foreground-scale values into the three sliders.
- For ApplyIconSettingsListener, a click with unchanged rounded-corner and foreground-scale values does not regenerate icons. The point is to confirm the ordering of reading stored values before writing them.